In a list of chats, such as the share picker, channels and conversations look the same because only the bare name appears. Channels should be marked with a "#" before their name, and conversations should show nothing extra, so users can tell which kind of chat they are picking.

StringUtils already gives a chat's listed name through getChatName, which returns chat.name, and a status line through the description helper. Nothing tells a list what goes before that name. The new sharing flow lets users pick one or more target chats, so channels need to stand out there. A "#" is the usual mark for a channel. I'll add a small static helper next to getChatName that takes the ChatType and returns "#" for CHANNEL and an empty string for anything else. I'm keeping it separate rather than folding the prefix into getChatName, because callers that use the name for titles or toasts probably shouldn't get the mark.

The helper also takes a nullable ChannelType. It isn't used yet, but it leaves room for later variants, such as a different prefix per channel type, without changing call sites. A null channelType, as a conversation would pass, has to work. The adapters that show chat rows still need a look so they put the prefix before the name. A test should check that CHANNEL gives "#" whatever the channelType, including null, and that the other chat types give "".